The test methods in CoreJobsTest carry numeric prefixes such as core1_, core13_ and core30_ in their names. These numbers are gaps-riddled bookkeeping from some earlier job list, mean nothing to a reader, and make test reports and IDE runners noisy and harder to scan. Each test should be named only for the behaviour it checks, such as machineMenuAndScreen or compartmentBlock, so that failures read clearly. Test bodies, assertions and the player identifiers used inside the tests should stay as they are.

Every @Test method in CoreJobsTest today has a name of the form coreN_description: core1_machineBlocksOfEachModule, core2_machineTicksWithProcessHandler, through core30_ponderBotanyBreedingScene. The numbers are not contiguous. core6 to core8, core10, core17, core18 and core21 to core26 are missing, so they are not a stable ordering and do not help locate anything. The descriptive part after the underscore already says what each test covers.

The need is readability. In a JUnit report the prefix is the first thing a reader sees, and it adds no information. The numbers also suggest an ordering or a dependency that JUnit does not enforce. Nothing in the file shows a @TestMethodOrder annotation, though I should confirm that before relying on it. If some ordering annotation keyed on method names existed, alphabetical order would shift after the rename. Each test appears to build its own machine or item state, so independence probably holds.

The simplest fix is to drop the coreN_ prefix and keep the descriptive suffix unchanged. One alternative is @DisplayName, which would leave the method names as they are and only change how reports show them. That keeps the noise in source and in stack traces, so I prefer renaming. Another is renumbering the tests contiguously, but that only keeps the meaningless part and would need redoing whenever a test is added.

I am deliberately not touching the strings passed to Game.player, such as "core2", "core4" and "core13". They are player names that give each test its own fake player, and probably its own placement location. Changing them could cause collisions or alter world state between tests, and they are not part of the naming problem. Bodies and assertions stay exactly the same.

The edge cases are name collisions and external references. After stripping the prefix, every name must still be unique within the class. Scanning the list, the descriptions differ: machineBlocksOfEachModule, machineTicksWithProcessHandler, machineTicksWithMachineRecipes, machineMenuAndScreen, redstoneControlFromTheScreen, machineOwnerDropsAndComparator, compartmentBlock, compartmentMenuScreenAndActions, fieldKitAnalysesASpecimen, genesisEditorCreatesTheEditedIndividual, glassAndCylinderHoldAndServeFluids, creativeTabsAndVariantItems, sharedDataComponents, itemTooltips, and the four ponder tests. None collides. I also need to check whether anything outside the class names these methods, for example build filters, CI test selection patterns, documentation or sibling test classes using the same convention. No other files are changing alongside this one, so the same style only needs to hold within this class.

No new test is needed, since this is a pure rename. The check is that the suite still compiles and every one of these methods still runs and passes under its new name. The count of executed tests should stay the same, which confirms that no method was lost or shadowed by the rename.